The inspection data class declares every query builder as if each DAO's key were a String. The helper's `getDao` does not promise that key type, so these declarations depend on an assumption the code cannot back up. This is probably what keeps the app from building cleanly for the Robolectric tests that run it from first start through login.

I want these queries to compile without that assumption. Every query should keep its current filters, sort order and results, and the same fix is needed wherever else the pattern appears.

Every read in the inspection class follows one pattern. It opens a `DBHelper` on `MyConstant.DB_INSPECT` and calls `getDao` for `InspectItemInfo` or `InspectResultInfo`. It takes a `queryBuilder()` from that DAO and stores it in a variable typed `QueryBuilder<…, String>`. Some methods then filter by `F_TYPE`, and most sort by `F_ID` or `F_OPERTIME`, with two sorts descending so the newest row comes first. The two count methods load every row and count them. The `String` second type argument claims the table's key is a String. Given what `getDao` returns, that claim is probably either unchecked or a compile error. The `F_ID` sort suggests the key may well be numeric.

None of these methods uses the key type. They only call `where()`, `eq`, `and()`, `orderBy` and `query()`, and the results are typed by the entity, not the key. So the most direct fix is to declare the builders with a wildcard for the key. That way the code states exactly what it knows.

I considered two alternatives. One is to cast the DAO to a concrete key type. That adds an unchecked cast and ties this class to key details it never uses. The other is to change `getDao` or the entity key declarations so they line up with `String`. That reaches into shared helper code and entity mappings for no gain. I'll leave both alone.

The change is purely in declared types, so query behaviour should not move. The filters on `F_TYPE`, the ascending sort on `F_ID` and the descending sort on `F_OPERTIME` all stay as written. The existing comments about counting by loading every row and about string ordering of times still describe the code. I am not trying to fix those behaviours here.

The same typed-builder pattern exists in `OrgListActivity`, where `QueryBuilder<OrgInfo, String>` is built from the org database. That needs the same wildcard treatment. I should also search the project for any other `QueryBuilder<…, String>` that takes its builder from `getDao`, since they would have the same problem.

The end-to-end login test is the natural check. After the first start and a successful login, `new Inspect().getItemNum()` should report 3, which exercises this class's counting path against the copied database. The other inspection queries are also worth covering. In particular, the descending-time lookup should still return the latest row first, and the type-filtered result queries should return only matching rows.